Mouse setup cannot be reached the way a user would get to it. The settings screen has no entry leading to a connected mouse's own screen. On that mouse screen, tapping the macro summary of a key does nothing, so the macro editor for a key such as M5 cannot be opened. The key-map area also always shows the placeholder picture, even when the device config names a picture URL.

Users need the settings screen to lead to the mouse screen, and from there to each key's macro editor. The key map should show the configured picture, keeping the placeholder when none can be loaded.

Today the macro editor test builds its intent by hand, with id 0 and macro "M5", and starts MouseMacroActivity directly. Nothing in the app opens it that way. MouseSettingsActivity sets up the macro summary through MacroPanel but gives it no click listener. setupKeys always sets mouse_setup_placeholder. SettingsActivity shows ll_kill_stuck depending on mouse state but has no row that leads to the mouse screen.

I'll add a click on the summary that starts MouseMacroActivity. It passes deviceId and the selected record's key. In SettingsActivity, a mouse-settings row follows the same mouseConnected visibility rule. Its click finds the first state in listStates(2) that is a mouse device and passes that state's id. For the picture, the placeholder is set first and then replaced from getSetupIconUrl through an async image loader. If the load fails, the placeholder stays. I prefer this to loading the image synchronously, because the fetch must stay off the main thread.

The macro test should take the real path: open MouseSettingsActivity with id 0, click key row 4, then function row 2, then the summary. It then checks that the next started intent targets MouseMacroActivity with id 0 and macro "M5". The RecyclerView rows only exist after idling, so a row helper idles before calling findViewHolderForAdapterPosition. The settings test should check the row's visibility with and without a mouse, and that its click carries the device id. The picture test should cover both a served image and a missing one, where the placeholder remains.